When several notifications of the same kind are on screen, their buttons act on the wrong thing. With two followed users' post notifications, tapping Unfollow (or the other button) on the newer one can act on the older post's user instead. With direct messages from two people, an inline reply can go to the wrong sender. Also, when a sender has no profile picture, the message in the conversation is shown as coming from me rather than from them. Each notification's actions should act on its own post or sender, and senders without a picture should still be named correctly.

Right now the post notification builds two broadcast PendingIntents for DisableNotifPostReceiver, one for the "disable" action and one for the "unfollow" action. They use the fixed request codes 1 and 2. The direct message notification builds its reply PendingIntent for DirectReplyReceiver with the fixed request code 1. The comments already say that extras are ignored when PendingIntents are matched. That is exactly why these codes only separate the buttons of a single notification and nothing more.

That is the cause of the bug. When a second post notification arrives, it asks for the same component and the same request code as the first. Below S we pass FLAG_UPDATE_CURRENT, so the shared PendingIntent's extras are overwritten and the older notification's buttons start acting on the newer post. On S and above we pass only FLAG_MUTABLE, so the existing PendingIntent comes back with its old extras, and the newer notification's buttons act on the older post. Either way, one notification's Unfollow can hit another user. The reply intent has the same problem across senders.

The fix is to make the request code depend on what the intent is about. For posts I'll use post.getId() * 2 for the disable action and post.getId() * 2 + 1 for the unfollow action. That keeps the two buttons of one post distinct and keeps different posts distinct, without needing a counter or a stored registry. For replies I'll use notification.getNotifId(). That id is already what identifies a sender's notification and is passed as the "idnotif" extra, so the PendingIntent lines up one-to-one with the notification it belongs to. The reply still cannot clash with the dismiss intent, because they target different receivers and matching includes the component. I'll rewrite the comments so they describe the new scheme instead of the fixed numbers. Adding unique actions would also work, but the request code is the mechanism the code already relies on, and keying it on the id is the smallest change.

There are edge cases to check. The doubling assumes post ids are small enough that multiplying by two does not overflow an int; overflow would only cause a collision in extreme cases, but it is worth a glance at how ids are typed. The post-based codes still go through the same receiver as before, so a reused post id would rightly refer to the same post. Whether a post-based code could coincide with some other broadcast to DisableNotifPostReceiver elsewhere probably still needs a look.

The Person builder is a separate problem. IconCompat.createWithBitmap is called with bm2 even when the picture could not be loaded. In that case it throws, the catch leaves sender null, and the message ends up attributed to the style's own user. I'll pass a null icon when bm2 is null, so the Person is still built with the sender's name and key. The existing note about same-named people sharing a key stays true.

Tests should pin both behaviours. The direct-message test should first push a message from one sender and then from another, and check that the reply from the second sender's notification goes to that second sender. The follow test should follow a second user, push that user's post, fire the Unfollow action on its notification, and assert that only that user is unfollowed while the first stays followed.